The adapter for bla records calls Glide and the rounded placeholder drawable through short, meaningless method names such as m, k, S0, E, o and Q0. Nobody can tell at a glance what the image loading does, and these calls may not match the public library API the project builds against. The calls should use the libraries' readable public methods, and the images and placeholders should look exactly as they do now.

Today the constructor builds a RoundedBitmapDrawable from default_640 and calls m with a 40 dp value and k(true). Given the types, those are the corner radius and anti-aliasing setters, so I will use setCornerRadius and setAntiAlias. In the cover-image request, S0 and E take the same drawable. They are placeholder and error, and the request then applies transform with CenterCrop and 20 dp RoundedCorners. In the avatar request, o is circleCrop and Q0 with img_profile_default is placeholder. The sibling adapters use the same forms, and BlaPartyAdapter chains D with the same resource id, which confirms these readings. I will not add an error drawable to the avatar here, because the current code sets none, and adding one would change behaviour.

I am not changing the order of the calls. The placeholder and error are still set before transform, and CenterCrop still runs before the rounding, so the cover corners are cut on the cropped image as the comment says. The same renames apply in BlaShowAdapter, BlaPartyAdapter, BlaRecordPlusAdapter and BlaMessageAdapter, along with BlaMessageAdapter's imports. Other files probably still need a look for the same short names. A check should confirm that the file compiles against the real Glide and androidx APIs. It should also confirm that a failed cover load still shows the rounded placeholder, and that avatars still come out circular with the default profile image while they load.